Tests for the member's DIY shop need to confirm dialogs whose buttons have no fixed id, such as the "确定" confirmation shown after long-pressing a category row. Today the shared test helpers can only find dialog views by id. Tests should be able to tap a dialog button by its visible text, so that delete and confirm flows can be exercised end to end.

The test helper class already offers lookups like `inDialog` by view id, plus `row` and `text` for RecyclerView rows. But some confirmation dialogs, probably built by a library or with generic buttons, expose only a label like "确定". I want a static `tap(String text)` that walks Robolectric's `ShadowDialog.getShownDialogs()` from the newest backwards. It skips dialogs that are no longer showing and uses `findViewsWithText` on each decor view. Because that search matches substrings and ignores case, I re-check each hit for an exact text match before calling `performClick`. Then I run `AppRun.idle()` so the click's consequences settle.

Going newest-first matters. Stale dialogs from earlier steps still sit in the shown list, and the same label can appear in several of them. If nothing matches, I throw an AssertionError naming the text, so a failing test says what it expected. The new DIY shop test pins this down. It long-presses a row whose dialog isn't shown, checks the latest dialog isn't showing, then long-presses another row and taps "确定".